The bridge engine is started with paths to convention card files (<nscc>.bbp and <ewcc>.bbp) in the app's files directory. Nothing ensures those files exist there, so on a fresh install, or for a card not yet copied, the engine gets a missing file. Separately, after leaving an online table, restoring a game can crash: the fallback deal number is parsed from a field that is blank at that point. Both engine start paths should find their cards in place, and restoring after Leave Table should not crash.

Two places start the engine. The local start loads the EngineWrapper library and then initializes with BBA.NS_CONVENTION_CARD and BBA.EW_CONVENTION_CARD. The online start calls initEngineJNI with the files directory plus myOnlineGame.nscc and myOnlineGame.ewcc and ".bbp". Neither checks that those files exist first. The cards ship as assets, so each path has to copy them out before the engine reads them. There is probably already a createCCFile helper that copies a named card from the assets into the files directory; that still needs a look. If so, I call it twice in each path, once per side, just before the engine is initialized. That beats copying everything once at app start, because the online game names its cards at run time. The helper should skip or overwrite cleanly when the file already exists. It must also cope with nscc and ewcc being the same card, which means two copies of one file.

The restore path calls pickAHand with prefs.getInt("saved_dealnumber", Integer.parseInt(dealNumber)). Java evaluates the default argument even when the preference is present. After reset() from Leave Table, dealNumber is blank, so Integer.parseInt throws whether or not a saved deal exists. I guard that: when dealNumber is empty, use getDealNumberJNI() from the engine instead. A non-empty string that is not numeric would still throw. The code only sets dealNumber to a number or to blank, so I leave that case alone.

Tests should check three things. A fresh install with no .bbp files starts the engine by both paths with the card files present. An online game naming a card not yet copied gets that card. Restoring after Leave Table, with and without saved_dealnumber set, no longer throws.